The photo viewer and gallery classes each take a `ControllerProvider`, but every file imports it from a different package (`inject`, `di`, `pager`, `providers`). They should all share one consistent lazy provider type so the pieces wire together and compile against a single definition.

Right now `PhotoViewerViewPagerViewHolder` imports `ControllerProvider` from `inject` and takes `photoViewerController` as a plain, non-generic `ControllerProvider`. Its sibling classes pull a same-named type from `inject`, `di`, `pager` or `providers`. The name matches but the types differ, so whatever hands a provider from one class to another probably cannot pass it straight through. My plan is to point every one of these imports at `dagger.Lazy` and alias it as `ControllerProvider`. That keeps every usage site readable without touching each field name. It also relies on Dagger's own deferred-provision type instead of keeping a homemade wrapper alive.

Since `Lazy` is generic, each declaration needs a type argument. I use `ControllerProvider<*>` for `photoViewerController` to match the other files. The catch is that a star projection yields `Any?` from `get()`. Any code in this file that reads from `photoViewerController` still needs a look, and it may need a cast or a concrete type argument. A compile check across all the touched files, plus the Dagger graph that supplies these values, should confirm the wiring is right.